Vacation product cards crash when a product has no price or an empty price string, because the price cannot be turned into a number. The price label next to the footprint also renders at an inconsistent size across devices. Cards should show without crashing, and the price text should use a fixed size.

When building the card, the code passes `BigDecimal(productInfor?.productPrice).toDouble()` as the last argument to the card call. If `productInfor` or `productPrice` is null, or the string is empty, `BigDecimal` throws and the card fails. I can guard this by passing null whenever the price is null or empty, and parsing only when a value is present. That assumes the callee's last parameter accepts a nullable Double, which I still need to check. A blank string of whitespace or a non-numeric value would still throw, so it may be worth widening the guard later.

For the price label, `priceView.setTextSize` currently gets the result of `CommonUtil.dp2px(context, 4.5f)`. `setTextSize(float)` already treats its value as sp, so the pixel value gets scaled a second time, and the size varies with screen density. Passing a plain 9f keeps the label the same size on every density. A test should cover null and empty prices.